Condition strings with no "==" or "!=" crash evaluation instead of being treated as unmet: plain text should just not match, and a bare "return" should still return. Also, an action written after "||" with a leading space, like "platform == ios || gotoPage(1, 2)", should still run.

Right now `evaluateCondition` splits the input on "||" and uses each piece as-is. When it reaches the parsing step, it takes `condition.indexOf(asRule ? "==" : "!=")` and feeds that straight into `substring(0, op)`. For text with neither operator, `op` is -1, so the call throws instead of giving a result. The pieces also keep the space left around "||". That is probably why an action after "||" is not recognised: the checks before parsing probably expect the piece to start with the action's name, such as `gotoPage`. That still needs a look.

I will trim each piece once, where it is taken from the array, so every later check sees clean text. I will not patch each check on its own. Then, just before the substring call, I will guard on `op < 0`. If the earlier return flag is set, I return `ConditionResult.RETURN`. Otherwise I skip the piece with `continue`, so other parts of the same condition can still match. Throwing or logging would be the wrong answer here, because free text should simply be a rule that is never met. The tests should pin down three cases: "plain text" gives NOTEQUALIF, "return" gives RETURN, and "platform == ios || gotoPage(1, 2)" gives GOTOPAGE and reports page 1,2 to the listener.